In the beautify (meiyan) panel of the photo editor, the eye and face sliders should reshape the face the app has actually detected. Moving the eye slider should change the eyes it finds, and moving the face slider should slim the jaw. Until now nothing checks that these sliders alter the right parts of the picture. The test face also needs eyes realistic enough for OpenCV's eye cascade to find them.

The synthetic face in TestPhotos is drawn so that OpenCV's frontal-face cascade finds it. Its eyes are plain ovals, though, probably too flat for an eye cascade to pick up. If the eye slider is to work from eyes that are actually detected, the fixture needs a white of the eye, a dark iris and a lid outline around each, at the same spot as before (centres 165 and 235, y 197 to 213). I also update the doc comment to say both cascades find the face. The feature code that runs the eye detection and warps eyes and jaw belongs to other files. I still need to check how msb_eye and msb_face feed into it.

For the test, I open face.png, click tv_meiyan and take the shown bitmap. Then I set msb_eye to 4 and msb_face to 8, taking a snapshot after each change. The shown bitmap may be scaled, so a helper called differs maps boxes given in face.png's 400-wide coordinates by the width ratio and compares pixels. The test pins three things. Both eye boxes must change after the eye slider moves. The jaw box (100..300, 290..345) must not change from the eye slider alone, so the eye warp stays local. The jaw box must then change once the face slider moves. Exact pixel values are avoided because the warp amounts are an implementation detail.